Interstitial ads fail when the ad response includes a mediations list. The response object handed to the full-screen ad screen cannot be written out when it carries mediation entries. Also, opening that screen without any ad data should never crash it or leave an empty screen behind; it should simply close. Both cases need a regression test so they stay fixed.

The interstitial path probably puts the parsed AdResData into the Intent for MotiviActivity as a Serializable extra. That works for a plain HTML response. When the response has a "mediations" array, though, Gson fills in nested entry objects that probably do not implement Serializable, so writing the extra throws NotSerializableException. I can make the response type and every nested type it holds serializable. I could instead pass the raw JSON string and parse it again in the activity, but that would change how the activity reads its input and would add a second parse. The missing marker on the nested classes is the real cause, so I'll fix that and check that any other nested fields on AdResData are serializable too.

The second edge case is MotiviActivity being created with an Intent that has no data, for example after process recreation or a bad launch. It should call finish() during onCreate and not dereference null. The test builds an AdResData from JSON with result_code 200, ad_format "HTML" and one mediation with md_id "fan", and writes it through an ObjectOutputStream, which fails loudly if any field is not serializable. It then creates the activity from an empty Intent and asserts isFinishing().